The keyboard listener for the comment input uses a local variable called `layoutParams1` in both `onKeyboardShown` and `onKeyboardHidden`. The numeric suffix means nothing and makes the code harder to read. It is part of a wider cleanup of placeholder names like `h1`, `date1` and `dialog1` across the app. The names should say what they hold, and behaviour must stay exactly the same.

When the keyboard shows, `CommentKeyboardListener` takes the `LinearLayout.LayoutParams` of `activity.binding.contentLayout`. It sets the height to `DensityUtils.dp2px(58)`, makes the background transparent and sets the params again. When the keyboard hides, it puts the height back to `dp2px(38)` and restores `R.drawable.bg_corner_stroke_17`. Each method declares its own local, and there is no second params object that would need a "1" to tell them apart. So the plain name `layoutParams` fits both.

This is a rename only. The casts, the dp values, the background calls and the comment about setting the params again all stay as they are. The variable is local to each method, so nothing outside this class depends on its name. The same cleanup is happening elsewhere, for example `h1` becoming `trimHeight` or `bottomPadding` in `BitmapUtil` and `date1` becoming `now` in `MyHomeFragment`, so the names should stay consistent with those. No new test is needed. A check that the content layout is 58dp tall when the keyboard is shown and 38dp with its rounded background when hidden would confirm nothing changed.